The drop-line renderer cannot decide whether to draw when the paint is one of the chart's own brushes or pen styles. Its emptiness check only accepts an unclear media type. It also reads the wrong value set from the theme. Drop lines and fills should render correctly with the chart's normal styling.

Right now `hasValues` takes a `FloatValues` buffer and an `android.support.v4.media.b_2` drawable. It returns true only if the buffer is non-empty and `k()` on that object returns true. The chart's styling is expressed as `Brush` (fills such as the band style) and `PenStyle` (tick and grid pens), so callers have no clean way to pass either one. Separately, the update path reads `host.getTheme().coordinates` as its `SeriesFloatValues`, when the populated values are the theme's `floatValues`.

I'll widen the parameter to `Object` and dispatch on `Brush`, otherwise `PenStyle`, calling `k()` on each. A shared interface would be cleaner, but the two types are separate today. The size check stays first, so an empty buffer never touches the drawable. Anything else, or null, will throw, so the call sites probably need a look. Tests should cover: empty values return false for any drawable, and a non-empty buffer follows `k()` for both a brush and a pen.